The keys and action values that MessagingRegistrationManager puts into the envelope data map for subscribe and unsubscribe calls are typed out as string literals. The SOAP service engine that reads that map types the same strings separately. If either side misspells or renames one, the mismatch fails only at runtime, with an unrecognised or missing action. The producer and the consumer should both draw these names from one shared definition so they cannot drift apart.

Today the subscribe path in MessagingRegistrationManager builds a HashMap with "action" set to "broad_subscribe" or "narrow_subscribe", depending on isBroadAlert. It also sets "AlertId", "ValidationToken", "TopicId" and "SecurityToken". The unsubscribe path sets "SubId", "action" = "unsubscribe", "ValidationToken" and "SecurityToken". AXISSoapServiceEngine switches on the same action literals, once to build the call and once to parse the result, so each string is repeated many times across both files. A typo in an action value on either side compiles fine and only shows up as the engine's "the action value is missing." exception.

I'll reference the existing EnvelopeDataConstants class, which the engine now imports, from both methods here. It holds ACTION, BROAD_SUBSCRIPTION_ACTION, NARROW_SUBSCRIPTION_ACTION, UNSUBSCRIPTION_ACTION, ALERT_ID, VALIDATION_TOKEN, TOPIC_ID, SECURITY_TOKEN and SUB_ID. I prefer shared static string constants over an enum here because the map is a raw Map and the engine compares with action.trim().equals(...), so plain strings drop in without changing the engine's logic or the map's type. The constants must keep exactly the old literal values, or any other caller that builds these maps by hand will break; I still need to look at whether such callers exist. The notification paths, which use the broad and narrow notification actions, should get the same treatment. A test should build a subscription for both a broad and a narrow alert, and an unsubscription, then assert that the map the engine receives has the expected action value and all of the token and id entries.